The database helper class is hard to read and easy to misuse because many local variables and parameters have names that do not match what they hold. backUp's parameters say "driverName" and "msgStatus" but actually carry the driver id and the idc. pickUpContainer's argument is called a loading type but holds the order task JSON. There are also meaningless names like c1, a, f and res, plus an empty duplicate if block. Please make the names honest and drop the dead bits so the next person reading this code is not misled. Behaviour must stay exactly the same.

This class has collected a lot of names that describe something other than what the value is. The clearest case is backUp. Its parameters are driverName and msgStatus. The comment beside it says the backup fields are matched by position to idDriver, idc, statusCode, message and timeStamp. So the first argument lands in idDriver and the second in idc, and the same second argument is also written into the events row. The names say one thing and the column mapping says another. Anyone adding a caller could pass a real driver name or a status message there. I want the parameters to be idDriver and idc so the signature matches the columns. I also need to update the comment, which currently explains the mismatch instead of avoiding it.

The other misleading names follow the same pattern. pickUpContainer parses its argument as JSON and checks for an "Unhook" key, so it is an order task, not a loading type. updateLocation and updateAddress read the orderTask column into a variable called orderInfo. In the device-turn-on routine the "commentary" property is held in sendTrailerPosition. In the unhook routine the user name read from tableNameUser sits in res. Other names say nothing at all: c1 holds the row's plates in one loop and a trip counter in another, f in saveContainerPosition, and jsonArray, which is really a JSONObject returned by Tools.isJson. I'm renaming each to match the column or property it comes from: rowPlates, counter, saved, jsonValue, driverName, commentary and orderTask.

A few spots are dead weight rather than bad names. In the loop that checks listValidIdc, the same condition appears twice in a row and the first copy has an empty body. Deleting the empty one changes nothing. The trailer lookup declares vInfo only to copy it into trailer, so I assign trailer directly. The fallback behaviour stays the same: the raw field, or getField's "breakThis" marker, is returned when parsing fails. The two origin/destination checks store getCount() in a throwaway int a, which I inline. The (float) cast on kSpeed before Tools.convertSpeed looks redundant. However, I still need to confirm kSpeed's declared type and the overloads of convertSpeed. If kSpeed is a double, dropping the cast could pick a different overload or fail to compile, and the cast must stay.

I'm deliberately not going further, for example by restructuring backUp to stop reusing one list, or by changing the empty catch blocks. The goal is a rename-only pass whose safety can be checked by reading. Every rename here is local to a method or a parameter, and Java passes arguments by position. So callers of backUp and pickUpContainer compile and behave the same without edits. I'll still scan the callers of backUp to make sure none of them actually passes a name or message, because that would be a real bug the new names would expose.

The edge cases to keep in mind all concern unchanged fallbacks. A vehicleInfo that does not parse leaves rowPlates empty, so that row is still collected whenever the given plate is non-empty. In the trip summary, a Counter of 0 still yields Infinity and the existing replacement below still handles it. driverName stays null if the user table is empty, and that prints as "null" in the unhook message just as before.

Tests should pin down behaviour, not names. For backUp, the backup row should hold the first argument in idDriver, the second in idc, then statusCode, the JSON payload in message, and the timestamp, and the events row should hold the payload, idc and timestamp. The trailer lookup should return the last entry's "code", the raw text on bad JSON, and the marker when the row is missing. pickUpContainer should return true only when the JSON contains "Unhook".